The Privonia banner adapter no longer builds against the current Privonia banner SDK. It still refers to the view, size and load/destroy calls by short single-letter names, which are unclear and no longer match what the SDK offers. The adapter also falls out of step with the shared adapter base class: its lifecycle hooks and its debug logging call no longer match what the other ad adapters are being moved to. The adapter should compile again, keep today's behaviour (same size choices, app ID, load on creation, teardown on destroy) and read consistently with the other adapters.

Today the adapter holds its banner as jp.co.privonia.gnadsdk.banner.d. It picks a size from jp.co.privonia.gnadsdk.banner.c: W300H250 for RECTANGLE, W320H100 for MIDDLE_BANNER, and W320H50 otherwise. It calls setAppId, starts the load with a(), and returns the view directly without a wrapping container. In onDestroy it calls h() if the view is not null. The one-letter type and method names are unclear to anyone reading the code. They no longer line up with the SDK's readable banner view and size types or with its explicit start-loading and destroy calls. So I am moving every reference to those names: the field type, the size enum, the constructor, the load call and the teardown call.

The second problem is the shared adapter contract. The other adapters, such as the AdMob, Adstir and Vamp ones, are switching their lifecycle overrides to onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3. The AdMob and Adstir ones are also switching logging from Logger2.debug to Logger2.d. The suffixed names are unclear, but they are what the base types now declare. This class extends SkeletalRecycledRectangleAdapter, so its @Override methods have to use the same names or the build fails. I still need to check that this base class, and any other caller, really uses those names. I am keeping the @Override annotations so that any mismatch shows up at compile time rather than turning into a hook that is silently never called.

I am not adding wrappers or reflection to cover both the old and the new SDK names. That would hide a real API change and give the code two paths to keep up. A straight rename matches how the sibling adapters are being handled. The behaviour should stay the same. The switch still defaults to W320H50. The early return for a missing activity still comes before any banner is created, so bannerView can stay null. The null guard in the destroy hook is still needed for that case and for destroy being called before any view exists. The other lifecycle hooks stay no-ops.

A test should check that each ad format maps to the right banner size. It should check that creating the view sets the configured app ID and starts loading. It should check that a null activity returns null without creating a banner, and that the destroy hook tears down the banner only when one exists. It should also check that the renamed hooks are the ones the base class dispatches to, so that a future rename cannot stop destroy from being called without anyone noticing.